In the trust image upload service, resolving a content URI to a file path can throw before the cursor is closed, which leaks the cursor. The service also stops itself explicitly after an upload, which is redundant for an IntentService. The cursor should always be closed, and the service lifecycle should be left to the framework.

TrustImageUploadService is an IntentService. When imageFilePath parses to a content URI, it queries MediaStore for the DATA column, calls moveToFirst and getString(0), and then closes the cursor. If moveToFirst returns false, getString can throw. The exception goes to the outer catch, which logs it and sends a failed broadcast, but the cursor is never closed. Wrapping the read in try/finally closes it on both paths and does not change how errors are reported. The query could probably also return null, which the code does not guard against. I am leaving that as it is for now.

The stopSelf() call after the success or failure broadcast is unnecessary, because an IntentService stops itself once onHandleIntent returns and no work is queued. Calling it early could also cut off intents that are still queued, so I am removing it. A test should check that the cursor is closed when the query returns an empty result, that a failure broadcast is still sent in that case, and that queued uploads still run.